Four setters on SessionInfo ignore the value they are given. setForeground, setReported and setFlagged always store true, and setBatteryLevel always stores -1. So a caller can never clear these flags or record a real battery reading. Each setter should store exactly the value it receives, so session state reflects what callers report.

In SessionInfo, setForeground, setReported and setFlagged assign true no matter what is passed. setBatteryLevel assigns -1.0F no matter what is passed. The comments above them even say the argument is ignored. That makes the fields one-way: once set, a flag can never go back to false, and battery level can only ever be -1. The matching getters, such as the one returning this.foreground and the one returning this.batteryLevel, then report values that have nothing to do with what callers asked for. The fix is simply to assign the parameter and update each comment to match. I don't want per-field special cases. Any caller that relied on "always true" behaviour would be odd and probably worth a look, but these are plain setters.

Edge cases: passing false must now clear a flag. The battery level must keep any float passed in, including 0 and -1 itself. A test should call each of the four setters with distinct values, for example false then true and a few floats such as 0.5, and check that the getter returns exactly that value each time.